From the loyalty card's cross-border "learn more" screen, tapping the first body row should open the list of countries where the card also works. For a user in Belgium that list should show France and Luxembourg, the cross-border loyalty countries in Belgium's configuration. Today the country list screen does not reliably show them. The list needs to be filled correctly, and the flow needs a regression test that covers it end to end, from the learn-more screen to the populated list.

The country list screen's presenter, CrossborderCountryListPresenter, asks its CountryListInteractor for countries in onCreate. If the result is empty, it calls view.onCompleted(); otherwise it hands the countries to the view. The problem is ordering. The screen builds its RecyclerView adapter after the presenter's onCreate has already run, so the countries arrive before there is an adapter to receive them, and the list comes up without the expected rows. I could reorder the activity so the adapter exists before the presenter's onCreate, but that leaves a trap for the next change to the screen. Moving the load to onStart relies on the lifecycle instead: by then the view is fully set up. I'll note the reason in a comment on the override. One side effect is that onStart runs again whenever the screen comes back to the foreground, so the interactor is asked again. That looks harmless for a read-only list. The empty case, which finishes the screen, simply moves along with the rest of the load.

The end-to-end test needs more than the presenter fix. Opening LearnMoreActivity with LearnMoreParams in the CROSSBORDER state probably needs a ResultCollector binding in the domain module, because the screen's dependencies have to resolve. The `unnamed` qualifier on it is unclear, and whether it is really required still needs a look when I run the test.

The test, in CrossborderTest, starts with a Belgium first run. It opens learn-more the way the scan card does, settles, and clicks "Crossborder learn more body 1". It then asserts three things: the current activity is CrossborderCountryListActivity, the visible texts include France and Luxembourg, and the adapter of countryListRecyclerView has exactly 2 items. That exact count is what would catch extra rows in the list.